Two tests that tap the frame button in the file dialog are flaky. They grab the latest dialog right after the tap, expecting the loading dialog. Sometimes the engraver's reply is handled during the click, and another dialog opens over the loading one. This can happen because the last status from an earlier connection may still read PRINTING. The tests then check the wrong dialog. They should always get hold of the loading dialog, whatever the timing.

Both frame tests tap the button with TestUtil.click and then read ShadowDialog.getLatestDialog(). I think TestUtil.click also runs the main looper, so by the time the latest dialog is read, the reply from the fake engraver may already be handled. If the cached status from an earlier connection still reads PRINTING, that reply can open a second dialog on top. getLatestDialog() then returns that one. The first test's instanceof ProgressDialog check fails, and the error test's assertFalse(loading.isShowing()) may be looking at the wrong dialog. This is an ordering problem in the test, not in the app, so I would rather not touch production code or clear status caches to work around it.

The fix is to take the dialog snapshot before the looper gets a chance to run. I'll add a small private helper that calls performClick on confirm_bound_btn directly, which should not drain the looper, unlike TestUtil.click. It then records ShadowDialog.getLatestDialog() and only after that idles the main looper. It returns the recorded dialog, and both tests use it. This assumes performClick opens the loading dialog synchronously, which is what the tests already rely on. The rest of each test stays as it is: the idleUntil waits, the trace assertions, the error:60 toast check and the loading.isShowing() check. Those now pin down the correct dialog. A short comment on the helper will explain why the order matters.